The record screen's repeats slider in RepeatsAdapter is wired to view-model members whose names describe something else. It reads from a "date changed" value, formats its label with a minutes formatter, and reports the final position through a generic "apply progress" call. Anyone reading or changing the repeats picker is misled about what the value means. The adapter should speak in terms of repeat counts throughout, matching the clearer naming now used in RecordViewModel. Slider behaviour must stay exactly as it is.

Right now RepeatsAdapter's bindItem seeds both the text and the DiscreteSeekBar from viewModel.dateChangedLiveData, falling back to 1 when there is no value. It renders the text and the bubble label through formatMinutes, via a NumericTransformer that passes the value through unchanged. ProgressListener updates the text on every step and calls applyProgress only in onStopTrackingTouch, then fires onTrackingRepeatsFinished. The logic is fine. The problem is that the names are left over from some other meaning and hide the fact that this is a repeat count. RecordViewModel is getting a matching cleanup: dateChangedLiveData becomes repeatsLiveData, still starting at 1, and other state such as recordingUiState and repeatTextState is also renamed. So the adapter has to move to the new accessors or it stops compiling.

I'll keep this a pure rename in the adapter. It reads repeatsLiveData, labels through formatRepeats, and commits through selectRepeats. The fallback of 1, the identity transform, useStringTransform returning true, and the commit-only-on-stop behaviour all stay the same. I'm not merging the per-step and on-stop handling, because holding the commit until the drag ends is deliberate. I still need to confirm that the view model defines formatRepeats and selectRepeats with the same behaviour as the old methods. A test should check that an unset value shows 1, that the label matches the formatter for a given value, and that the view model receives the selection once per drag, on stop, followed by the finished callback.